Code that needs the app's background disk executor or main-thread executor reaches it through two different static entry points with non-getter accessor names. We want one consistent, getter-style way to get these executors everywhere, so call sites read the same and there is only one accessor to maintain.

In this activity, parseImage sends record building and SVG decoding to OilApplication.getExecutors().diskIO(), then posts results back through mainThread(). Other classes such as DataRepository, LocalDataHelper, ImageRecommendDataCreator and the upgraders use getAppExecutors() for the same work. Having two entry points and bare accessor names makes callers inconsistent. The plan is to make every caller use getExecutors() with getDiskIO() and getMainThread(), probably following a change on the executors holder itself that still needs a look.

The fix is purely a rename at call sites. Threading does not change: parsing stays on the disk executor, and the check for a closed screen still runs on the main thread. Because the old accessors are probably going away, every caller must be updated at once, including files I have not edited yet. Otherwise the build breaks. A compile over the whole project is the main check. A test could confirm that parseImage's callback still lands on the main thread.